The player screen's view model no longer builds: the application class and the player lifecycle type it calls into have changed shape. Its call sites need to match them again, with no change to back-press handling or to how the current intent is stored and cleared.

Right now the back-press handler reads `isBackPressedEnabled` as a nullable Boolean property and forces it with `!!`, returning early when it is false. The current intent goes through `AppApplication.instance.setCurrentIntent(...)`, both during setup and in `onDestroy`. Those declarations have moved on. The lifecycle now exposes `isBackPressedEnabled()` as a function, probably returning a non-null Boolean. `AppApplication` now offers `currentIntent` as a plain property. So I call the function and assign the property, and drop the `!!`, since there is nothing nullable left to force.

The behaviour should stay the same. A disabled back press still returns before touching the double-press flag. `onDestroy` still clears the intent only after `playerLifecycle?.onDestroy(context)`. Setup still stores the intent before the lock-play-mode logic runs. The comment above the check still talks about `!!` throwing on null, so it probably needs a look. Other callers are being moved off `getInstance()` and old setters at the same time. A test should check three things: the early return when back press is disabled, that the intent is set during setup, and that it is null after `onDestroy`.